The provider classes in app.di, ScreenContractProvider among them, are typed against unclear interfaces and a helper: a_2 from nk and b_2.f from zi. They should use the standard injection Provider type and Dagger's non-null check for provided values. That makes the wiring readable and consistent with the framework.

ScreenContractProvider implements a_2<ScreenContract>. Its static provide method calls instance.screenContract(fileDataAccess) on the ViewModelFactory and passes the result through b_2.f before returning it. The names don't say what either type does. The comment describes b_2.f only as a pass-through, so I read it as the provides-method null check. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides so a null result is reported the way Dagger normally reports it.

In this file I keep the factory call to screenContract. The sibling providers also move their factory calls to names like getSplashViewModel and getReleaseViewModel. Whether ViewModelFactory offers a renamed method for this contract still needs checking. The comment gets updated to name the new helper, and the same import and interface swap applies across the other provider classes. A test should confirm that provide returns the factory's object unchanged and fails when the factory returns null.